When an interstitial ad is already loading and a second load request asks to show the ad as soon as it is ready, that second request is silently thrown away. Its auto-show never happens, and if the load fails, no reward-not-granted result is reported for it either. The caller waiting on it is left hanging. A request that wants auto-show should still be honoured once the in-flight load finishes, whether the load succeeds or fails.

Right now `loadInterstitialAd` returns early when `canLoadAds()` is false or `interstitialState` is `Loading`, and the two cases share one condition. The second case throws away the incoming `AdsLoadRequest`. Only the original request's `showLoadFinish` is checked in the loaded and failed callbacks. So a later caller that wants auto-show gets neither `displayInterstitial` nor the `flushRewardCounter` with `success = false`. I don't want to start a parallel load. The fix is to split the early return and, while loading, remember the latest request that has `showLoadFinish` set in a single field. Requests that don't want auto-show stay ignored as before. I keep one slot and not a queue, because only one ad comes out of a load and it can be shown only once. A newer auto-show request overwrites an older pending one.

In the loaded callback, the original request wins if it asked to show. Otherwise the pending one is shown. In both cases the field is cleared so it can't leak into a later load. In the failed callback, the reward counter is flushed as failed if either request wanted auto-show, and the field is cleared there too. A test should start a load without auto-show, issue a second call with auto-show during loading, and check that it is displayed on success and flushed as not granted on failure. It should also check that the second call does not start another load.